When several push notifications about different orders are on screen at once, tapping an older one opens the newest order, not the one it announced. Each notification should open its own order. Staff act on these alerts directly, so landing on the wrong order is confusing and can lead to mistakes.

Right now MyFirebaseMessagingService builds the tap intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches that one PendingIntent. Each new push therefore overwrites the extras, including order_id, on all notifications still showing. The notification id already comes from notificationIdCounter.getAndIncrement(), but it is only read at the notify call, well after the PendingIntent exists. I'll take the id from the counter once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps the two tied together and avoids a second counter.

Another way to make the intents distinct would be to put order_id into the intent data, but reusing the id fits what the code already has. FLAG_UPDATE_CURRENT can stay, and I'll add FLAG_IMMUTABLE because nothing needs to change the intent after it is created. A test should post two pushes with different order_ids and check that tapping the first still opens its own order.